The feature launch screen decides whether the notification listener counts as enabled using a different settings check than the home and final screens. The screens can therefore disagree about the same feature. All of them should read one shared enabled state. The screen should also keep building now that the foreground notification helper has moved.

Today `FeatureLaunchViewModel` seeds `listenerEnabled` from `dataManager.settings.isNotificationCleanerEnabled()`. `HomeViewModel` and `FinalScreenViewModel` seed their own states from separate checks, `isSpamBlockerEnabled()` and `isEnabled()`. With three accessors for what is meant to be one toggle, the screens can show different states. I am moving all three to `getSpamState()` so they share a single source. Renaming or aligning the old accessors would also work, but it would leave three names to keep in step. The value is still read once, at construction. The KDoc already says a later settings change is not seen here, and I am keeping that behaviour rather than making it a flow in this pass.

The foreground helper now lives under `app.foreground` as `ForegroundUtilsKt.updateForegroundNotification`. The old `foreground.updateForegroundNotification` import probably no longer resolves, so I am repointing it, as `SecurityViewModel` and the listener service also do. Any remaining callers of the old settings methods still need a look. A test should check that `listenerEnabled` starts equal to the settings' spam state, and that it agrees with `HomeViewModel.securityState` for the same settings.